Creating an international transfer through the Netcash recipient flow does not work. The request goes out with no order type, because only domestic and internal transfers are handled today. International transfers should be sent with the correct online international order type so they can be created like the other kinds. The recipient view should also show the IBAN and BBVA company name for them, as it already does for domestic ones.

In CreateTransferOperation, the branch on transferType sets tipoOrden, the tipo code and the default beneficiary name for DOMESTIC and for the internal kind. Any other kind, INTERNATIONAL included, falls through with tipoOrden left null and tipo empty. So an international request carries no order type, and the backend probably rejects it. The fix is another else-if for TransferKind.INTERNATIONAL that sets tipoOrden to "TRANSFERENCIAS_INTERNACIONALES_ONLINE". It stays narrow on purpose: no tipo code, no execution date (the code sends one only for domestic transfers), and no change to nombreClienteBeneficiario. I could reuse the domestic branch for both kinds, but that would also send the execution date, and I don't know that the international service accepts it.

I also need to update the comment that says any other kind leaves these fields empty. In TransferRecipientItem2, international recipients not coming from the agenda should build the IBAN and use getRazonSocialBBVA, the same as domestic ones. Tests should check that an international transfer sends that tipoOrden with an empty tipo, and that domestic and internal payloads stay the same.